The search field's clear listener expects the widget's callback under a different type than the one that `getCallback()` hands back and that screens such as the bill search register through `setCallback`. The two need to agree, so that clearing the field, by button or by emptying the text, reliably notifies the registered callback.

In `SearchClearListener`, both `onClear` and `onTextChanged` read `clearEditText.getCallback()` into a local typed as `SearchClearEditText.Callback`. They skip a null callback and otherwise call `onClear()`. `onTextChanged` acts only when the text is non-null and has length 0, so null text is ignored. Callers such as `SearchBillActivity` pass a `SearchClearEditText.SubmitCallback` to `setCallback`. The listener should therefore name that same type, because the widget probably exposes it from `getCallback()`. The simplest fix is to change the declared local type in both places. A cast or a parallel interface would leave two names for one contract.

I still need to confirm that `SubmitCallback` declares `onClear()` and that `getCallback()` returns it. I also need to check whether anything else still refers to the old `Callback` name. A test should show three things. A clear-button press calls `onClear` once. Text that becomes empty calls it. Null or non-empty text does not call it, and a missing callback causes no failure.